The autowired IDockingApiBiz field in the docking resource classes is named dockingApibiz, with a lowercase "b". That breaks the usual camelCase convention and is easy to mistype. The field should use consistent camelCase naming across the docking resources so the code reads cleanly and searches by name find every use. No behaviour should change.

The department resource injects IDockingApiBiz through @Autowired into a field called dockingApibiz. Three handlers use it: the add handler and the edit handler both call updateDpartement, and the delete handler calls deleteDepartByCode. The only problem is the name. The lowercase "b" in "biz" doesn't follow camelCase and doesn't match the type name. The access-level resource has the same field spelled the same way, so I'm renaming both together to keep them matching.

This is a pure private rename, so I change the declaration and every reference in the class to dockingApiBiz. Nothing outside the class can see a private field, so no callers change. If the project matches this bean by name, for example through a qualifier or XML wiring, the new name could matter, so that still needs a look. If it matches by type alone, nothing there changes. I'm leaving the misspelled method name updateDpartement alone because it belongs to the interface, and renaming it would touch the biz layer as well. Behaviour should be identical: the same calls, the same "ret" value put into the JSON, and the same logging. A test only needs to check that the context still wires the field and that add, edit and delete still return the biz result as "ret".